When the polling coroutine in PollRequestFlow is cancelled, for example because the screen or scope goes away, the cancellation is caught and reported to the user as an error through errorState. Cancellation should stop polling quietly instead of showing up as a failure.

PollRequestFlow wraps its polling work, with its calls to delay and first, in a try block ending in a catch of Throwable that emits ErrorResult2(e) into viewModel.errorState. In coroutines, cancellation is signalled by throwing CancellationException from suspension points such as delay. The broad catch therefore swallows it: the coroutine does not finish cancelling cleanly, and an error result gets emitted for what is really normal teardown. Emitting into errorState after cancellation is also questionable, since the collector may be gone.

The usual fix is to catch CancellationException just before the Throwable catch and rethrow it unchanged. All other failures still turn into ErrorResult2 as before. I prefer this to filtering inside the Throwable branch because it reads clearly and keeps the ordering obvious. A test should cancel the job mid-poll and check that nothing reaches errorState. A second test should make a real request fail and check that ErrorResult2 is still emitted.